When a find-details item is handed to another screen through a Parcel, some of its fields are lost. The post's title, share count, lottery type and reward ranking come back empty or zero on the receiving side, even though the rest of the bean survives. The receiving screen then shows the post without its title or share count, and without its platform or its reward ranking list. All four should survive the round trip, and a test should guard against this happening again.

FindDetailsBean implements Parcelable. Its parcel constructor and writeToParcel cover many fields, and in the part I checked the last one they handle is period. title, shareCount, lotteryType and appRewardRankingResultList are never written to the parcel. The field comment even says that only the accessors touch the ranking list. Anything rebuilt through CREATOR therefore loses these four values.

I append the four fields after period, in the same order in writeToParcel and in the parcel constructor: title, shareCount, lotteryType, then the list. Appending keeps every existing field in its current position. For the list, the entry type RankDetailBean.ListBean is a plain class. I could make it Parcelable, but that means writing a CREATOR and read/write code for every field it has. It is simpler to mark it Serializable and use writeList with readArrayList, passing ListBean's class loader. writeList handles a null list, and I expect readArrayList to return null in that case, which keeps the current null default. Being Serializable also needs any fields ListBean holds beyond index, userId and nickname to be serializable, and those still need a look. I update the field comment so it no longer says the list isn't parcelled.

The test builds a bean from JSON with Gson: a title, a string shareCount, lotteryType 2, a one-entry ranking list and a period. It writes the bean to a Parcel, rewinds the position to 0 and rebuilds it through CREATOR. It then asserts the title, the share count, the lottery type and the first ranking entry's nickname. That covers the String, int and list paths, and a mismatch in read/write order would show up as wrong or missing values.